In builds without the grid/discovery tab, the main menu jumps to the wrong tab. Opening the swipe game or chat, for example from a match toast or back navigation, picks the wrong tab or fails, because positions assume the discovery tab is always there. The match overlay also keeps showing the previous match's picture when the new match has no photos. Back navigation from the profile tab also goes on into the home case. Every flavor should reach the correct tab, and a match with no photos should show a placeholder avatar rather than someone else's face.

The tab position constants are fixed: discovery at 1, swipe game at 2, chat at 3. The comment above them says they must follow the order tabs are added in setupTabbar, and that discovery is only added for the withGrid flavor. In the other flavor there is no tab at 1 for discovery, so swipe sits at 1 and chat at 2. The constants then point one tab too far. Selecting chat through getTabAt(3) probably returns null and crashes, and selecting swipe lands on chat. I will base SWIPEGAME_TAB_POSITION on BuildConfig.FLAVOR_grid being "withGrid" and define CHAT_TAB_POSITION as swipe plus one. That keeps the rule in one place and avoids working out indexes at each call site. I will also update the comment. DISCOVERY_TAB_POSITION stays at 1. It is only meaningful in the grid flavor, and callers should probably be checked to confirm they never use it otherwise.

showMatchOverlay reuses its image views. It sets the other user's picture only when their images list is not empty, so an empty list leaves whatever the last match showed. I will add an else branch that sets R.drawable.placeholder_fullpic_avatar through NetworkImageWrapper.setRoundImage, and adjust the doc comment. The user's own picture keeps its current behaviour.

In the back-stack handling, the PROFILE_TAB_TAG case selects the profile tab and then falls through on purpose into HOME_TAB_TAG, selecting index 0 again. Both constants are 0, so the second select is redundant at best. It may trigger a reselect callback. I will end that case with a break. In the toast's click handler, currentTab is assigned CHAT_TAB_TAG just before the chat tab is selected. The tab-selected listener probably sets currentTab itself. If so, the early write makes the listener treat the selection as a no-op or as a reselect. I will drop the assignment, but I still need to confirm the listener updates currentTab for chat.

Tests should check, for each flavor, that the swipe and chat positions match the tabs setupTabbar actually creates. They should show a match with images followed by one without, and expect the placeholder. They should press back from the profile tab once, expecting a single selection, and tap the toast, expecting the chat tab selected with currentTab correct.